The catalog details screen wraps nearly every binding view access in a redundant cast. Examples are (ImageView) binding.imageView, (TextView) binding.titleView and (LinearLayout) catalogDetailsBinding3.likeLayout. The binding fields probably already carry those types, so the casts only add noise and make the long, nested setup code harder to read. Other screens and adapters have the same clutter around binding fields and Glide request chains. The wanted outcome is that the details screen reads the binding views directly and behaves exactly as it does today, consistent with the tidier code elsewhere.

Right now showDetails loads the image with Glide into a cast binding.imageView. It sets the title, the liked and disliked counts (formatted with NumberFormat for Locale.US) and the air time through TextView casts. It then starts a fresh arrayList. In onCreate, after the null checks on binding that throw through Intrinsics.throwUninitializedPropertyAccessException, backButton is cast to ImageView, and likeLayout and dislikeLayout are cast to LinearLayout. Each gets a CatalogDetailsClickListener with index 0, 1 or 2. The casts change nothing at runtime as long as the binding's fields are declared with those view types, which the casts imply. setText, setOnClickListener and Glide's into all resolve on the declared types.

I'll simply drop the casts and call the members on the binding fields. One alternative would be to pull each view into a typed local variable first, but that adds lines for nothing. Another would be to restructure the deep null-check nesting in onCreate. That is a bigger change with behaviour risk, and I want this one to stay purely cosmetic. The edge case I need to verify is the field types inside CatalogDetailsBinding. If any field were declared as a plain View, removing the cast would stop setText from compiling. So I still need to check those declarations, and the compiler will catch a mismatch.

The same cleanup applies to CatalogDetailsClickListener's likeLayout, dislikeLayout, likedView and dislikedView accesses, and to OtherApp's swipeRefresh and backButton. The RequestBuilder casts around the .f().e() chains in the list adapters go too. A test only needs to confirm the screen still shows the same title, US-formatted counts and air time, and that the back, like and dislike taps still fire their listeners.